The dialog table in BattleFormulas is named `transitions`, but it actually holds conversation scripts: each entry is a list of line steps that GameScreen walks through to show dialog text. The misleading name makes the dialog flow hard to follow and easy to misuse. It should be renamed so that it says what it holds, with no change in behaviour.

GameScreen opens a conversation by resetting `conversationLine` and setting the help panel text from `Strings.dialogLines`. The index for that text is the second element of the step `BattleFormulas.transitions[conversationId][conversationLine]`. Once the page count runs out, the code moves to the next line while `conversationLine` is below the entry's length minus one, and otherwise calls `finishDialog()`. So the table is plainly per-conversation dialog data. The name "transitions" hides that, and the comment on it only says each item is a set of {parameter, id} pairs.

I'm renaming the field itself to `conversations`, which is clearer than adding an alias or just a comment. That means every reference has to move too: the three uses in GameScreen, and any other readers in the project, which still need a search. No data or indexing changes, so the bounds check and the use of element [1] stay exactly as they are. A test should confirm that a multi-line conversation still advances line by line and ends through `finishDialog()` after its last entry.